Every screen that looks up a view through the base activity's getViewById helper casts the result by hand to Button, ListView, TitleBar, EditText and so on. The casts repeat the field's declared type and add noise across many activities. View lookups should yield the field's own type without an explicit cast.

Today CommentsActivity binds btn_submit, mListView and mTitleBar through getViewById, and casts each result to the field's type. The helper probably returns a plain View, so every caller has to name the type twice. The same pattern recurs in CatalogStoreListActivity, AddRoleActivity, MoneyConversionActivity, ShopInfoActivity, ApplyForActivity and others. The fix belongs in the base helper: give it a type parameter bounded by View, so that the assignment target infers the return type. I prefer this over switching callers to calling findViewById directly, which would bypass the shared helper.

Behaviour should not change. The helper still performs an unchecked cast, so a mismatched id still fails with a ClassCastException at the call site, where erasure leaves the checked cast. I still need to check that the base class really carries the generic signature. Every caller across the remaining activities also needs its casts dropped for consistency, and any chained use of the helper with no assignment target still needs a look. A test should confirm that the screen launches with its views bound, for example that the title bar shows "评价商品" and the submit button responds to clicks.